The date-time picker dialog has two day-list problems. If the preset start day is not in the generated day list, the day picker never gets the list and shows nothing. The one-year fill also runs past its cutoff: in the month after today's month next year, days beyond today's date are still added. The picker should always show the list and never offer dates more than a year ahead.

The loop that relabels today's entry only calls dayPicker.setDataList and selectItem when it finds selectday, and then breaks. If selectday is never matched, the list is relabelled but never handed to the picker, so the picker is left with no data. I'll track whether the match happened and, if it didn't, still call setDataList without selecting anything. Calling it once after the loop is not enough, because the match branch has to select the index as well. I'm not inventing a default selection, because I don't know what the picker does when nothing is selected; that still needs a look.

In the fill, the early return fires only when yearNum is currentYear + 1, monthNum equals currentMonth and dayNum is at least currentDay. If the current month's day loop doesn't get as far as currentDay, for example because of a skip condition or a short month, the fill goes on into later months of next year. I'll also return when monthNum is greater than currentMonth in that year. Tests should cover a selectday that is missing from the list, a start date near the end of a month, and a check that the last entry is before today's date one year on.